Fragments across the app reach the application object by casting their host activity to BaseNetCompatActivity each time they need a token or personal data, e.g. `((BaseNetCompatActivity) mActivity).mApplication.getToken()`. This is noisy and repeated everywhere. We want fragments to reach the application object straight from `mActivity`, with no cast, while keeping behaviour the same.

In this personal tab fragment, `mApplication` is set in one place by casting `mActivity` to BaseNetCompatActivity. The badge request builds its `?token=` parameter through the same cast. Sibling fragments repeat the same pattern, among them EnterpriseHomeFragment, CommonListFragment, HTabNeedsEnterpriseFragment, RecruitFunSelectFragment, HTabExamFragment and VideoEvaluateFragment. The cast is needed only because the fragment base probably declares `mActivity` with a more general type that has no `mApplication`.

I would rather have `mActivity` typed so that `mActivity.mApplication` compiles, probably in a shared fragment base, than add a helper to each fragment. Typing it once gets rid of every cast and every BaseNetCompatActivity import, so I remove those imports here and in the other fragments. That base change happens outside this file, and I still need to check that every host activity really is a BaseNetCompatActivity. If a host is not, the failure moves from a runtime cast to the place where `mActivity` gets assigned.

Nothing about behaviour should change. A test should pin down that the badge URL still carries the same token and that the empty-token checks still stop requests.